In the address picker sheet, picking a province, city or district loads the next level's list from the network. If the user picks again before the earlier reply arrives, or resets the level, the earlier reply can still land late. It then fills or errors the level with children of the wrong parent, and a retry reloads the wrong parent too. Each level should show only the children of the most recent pick. Replies for superseded or cleared picks should be ignored, so the user never picks from a list that doesn't match what they selected.

Each selection handler in the sheet resets the lower levels and calls showEmptyState on the next one. It then fires AddressApi.getCommonAddress with an anonymous NetworkCallback that writes into that view unconditionally. A null list goes to onRequestError. An error calls showError with the picked id, and that id is what the view's retry reloads. Nothing ties a callback to the pick that started it. So when two requests for the same level overlap, whichever returns last wins, even if it belongs to the older pick. A reset of a lower level does not stop a reply already in flight either.

I'll mark each level with the pick it is loading for, using the view's tag. I set it to the address object right before the request, and each callback returns early unless the tag is still that same instance. I compare by reference, not by id. If the user re-picks the same entry, the older request is not dropped, but both would return the same data anyway. The tag needs no extra field or request-cancellation support in AddressApi, and it lives on the view the result is meant for. AddressSelectItemView.reset now clears the tag. A level reset by an upstream pick therefore rejects late replies, and reset also notifies the adapter so the cleared list actually redraws. The item view's own retry path gets the same null-list guard as the sheet. Whether that retry should also check the tag still needs a look.

Tests should pin down several cases. Two overlapping picks on one level should leave only the second pick's children displayed, whichever reply comes back first. A late error for a superseded pick must not show the error view. After an upstream pick resets a level, a pending reply for that level must be ignored.